The channel search test in the channel management suite stops at checking that the right shop is listed for a code. It never exercises what a user does next, which is tapping the care button on a result row. That button should open the care hub for the channel that was picked. The test should show that the flow reaches that screen with the correct channel, so a miswired button doesn't go unnoticed.

The search part of ChannelmngActivityTest currently opens ChannelSearchActivity from the home screen and waits for "Mnazi Mmoja Kiosk" to appear. It checks that "Upanga Phone Shop" is absent, then goes on to search for the unknown code CH999. Nothing presses the row's care button. As a result, the navigation from a search result to ChannelGroupCareActivity, and the channel handed along, is untested.

Before the CH999 step, while the kiosk row is still on screen, I want to find that row in R.id.recyclerView and click its R.id.btn_care. Then I use openNext to confirm that ChannelGroupCareActivity starts. Checking the class alone isn't enough, because the hub could open with the wrong channel or an empty one. So I read the hub's private channelModel through ReflectionHelpers and assert that its channel code is CH502. Reading the field is more direct than scraping text off the hub's layout, which may not show the code at all. This depends on the hub storing the channel in a field named channelModel of type ChannelModel; I should check that in the activity. Placing the click before the CH999 search keeps the rest of the test unchanged. The new imports are ChannelModel, ChannelGroupCareActivity and ReflectionHelpers.